In the message/news list, a failed "load more" still advances the page counter, so the next scroll skips a page. After the network reconnects, the list reloads whatever page it was on rather than starting fresh. Paging should stay consistent, and reconnecting should refresh the list from the top.

The handler that ends the pull with status 1, probably the failure path, calls refreshFinish(1) when page is 1 and loadmoreFinish(1) otherwise. It never rolls back page. The load-more path presumably increments page before requesting, so a failed request leaves the counter one ahead and the next attempt asks for the page after the missing one. I'll decrement page in the non-first-page branch only. Page 1 must stay at 1, so the refresh branch is left alone.

In onEvent, the "网络已连接" string currently calls information(page) with the stale page and reloads the banner. After an outage the user most likely wants a full refresh. I'll set page = 1 before the call, so the response probably takes the page-1 branch that replaces the list instead of appending. I'll also update the comment to match. Tests should check that a failed load-more on page 3 leaves page at 2, and that a reconnect event requests page 1.